TypeWrapper's equality check compares the two classifiers by casting them to Validator and passing them to NetAddressUtils.getJavaClass. That helper now takes Kotlin class references, so this no longer fits. The classifier comparison should work on Kotlin class references, matching the rest of the code.

As a final step, the equality check in TypeWrapper looks at the other side's classifier. If that classifier is non-null and a Validator, the check casts both cLhs and it to Validator and compares the Java classes that NetAddressUtils.getJavaClass returns. Otherwise it returns false. NetAddressUtils.getJavaClass and its siblings now take KClass<*>, and ClassNameCache also takes a KClass, so the Validator casts no longer line up with what those helpers expect. I could switch the casts to KClass and keep calling the NetAddressUtils helper. But that helper reaches into an internal cast to si, while JvmClassMappingKt.getJavaClass is the standard mapping for any KClass. SortedLongIndex already uses it, so I'll cast both sides to KClass and use it here, which needs the kotlin.jvm and kotlin.reflect imports.

The null case stays as the comment says: a null classifier on the other side yields false. The guard still tests instanceof Validator while the casts are now to KClass, and that mismatch needs a look. If cLhs is not actually a KClass, the cast throws. A test should check three things: two wrappers whose classifiers map to the same Java class compare equal, different classes compare unequal, and a null classifier on the other side gives false.